The animated-visibility content lambda is hard to read and does not match the types it really handles. Its scope parameter has an unclear type, `q.k0_2`, even though it receives the Compose `AnimatedVisibilityScope`. Local variables are typed more narrowly or more loosely than their values warrant. Two conditions run `instanceof` and `||` straight against the preceding call. Sibling lambdas in the project are getting the same treatment. This class should declare the real scope type, give its locals honest types, and be formatted cleanly, with no change to what it renders.

Today `RenderContent` takes a first parameter of type `q.k0_2`, and `invoke` casts its first `Object` argument to that type before delegating. The body only null-checks it through `ph.m_2.l("$this$AnimatedVisibility", k0_2)`. That label, and the fact that the class is the `Function3` handed to an AnimatedVisibility call, tell me the value is an `AnimatedVisibilityScope`. So I am declaring `androidx.compose.animation.AnimatedVisibilityScope` in both the signature and the `invoke` cast. This matches what the neighbouring `ContentRenderer` is getting, where its scope arguments become `AnimatedContentScope`, `LazyItemScope` and `LazyGridItemScope`.

The same reasoning applies to the locals. In both layout branches, `modifierMaterialized` holds the result of `androidx.compose.ui.layout.a_2.i(...)`, typed as `ComposableLambda`. `SearchBarScreenContent` makes the same switch to `kotlin.jvm.functions.Function3` for the same call, so I follow it here. The value then goes to `q.k_2.B` along with the composer and the shared boxed `zero`. I still need to confirm that `B`'s parameter accepts a `Function3`; if it is declared as the narrower type, the call site would stop compiling.

In the second branch, `content` is cast to `kotlin.jvm.functions.Function4` and stored as `singleSelectListItems`. The type that consumer expects is `nl.q_2`, whose name is unclear. `ComposeLambda2` likewise casts to `nl.l_2` and `nl.a_2` where it used `Function1` and `Function0`, so I am casting to `nl.q_2` here. I have to check every later use of `singleSelectListItems` in that branch. If one of them relies on a `Function4`-only member, I must confirm that `nl.q_2` offers it.

The alternative would be to leave the parameter as `Object`, or keep the loose function interfaces. That would avoid touching signatures, but it keeps the file unreadable and out of step with its siblings. Declaring the real Compose types makes the scope explicit for readers and for the compiler. I am also fixing the two spacing glitches, `getApplier()instanceof` and `getInserting()||`, in both branches, since they sit on the lines I am already editing. Behaviour is unchanged by that.

On edge cases, the cast in `invoke` does not disappear, it only changes target. If any caller hands this lambda something that is not an `AnimatedVisibilityScope`, it still fails with a `ClassCastException`, just against a different type. I should look at the call sites that construct `AnimatedVisibilityContent` to be sure they are all AnimatedVisibility usages. The null check on the scope stays, so a null first argument behaves as before. `invoke` still returns `Unit.INSTANCE`, and the Applier guard still calls `u7.f_2.B1()` and then `throw null` when the applier is not an `Applier`. Any other class that calls `RenderContent` directly with a `q.k0_2` needs updating at the same time.

A test should compose this lambda inside a real AnimatedVisibility in both of its branches. It should assert that the box layout and the row of single-select items render as before, and that `invoke` returns `Unit` without a cast failure. A compile-level check that `q.k_2.B` accepts the materializer, and that `singleSelectListItems` is invoked correctly as `nl.q_2`, covers the type changes.